The test harness can boot the game and feed it raw key frames, but it has no way to say "walk over there", "jump" or "climb up to that ledge", and no way to ask where the hero is on the map. Scenario tests that play through a stage, such as losing a life at the gate or collecting every fruit and reaching the basket, need these moves in map terms. The goal is readable play-through tests that do not hand-count frames.

Today the Game helper only drives the screen frame by frame through step, which applies a key mask to screen.hero and paints. The hero's sprite position is in screen coordinates, shifted by the background scroll. A test that wants to reach x=180 would have to count frames and track scrolling itself. So I will add map-space accessors. The horizontal one is getX minus background.scrollX plus 12, the centre of the 24-wide sprite. The vertical one is getY minus scrollY plus 32, the feet of the 32-tall sprite. With those, row N's floor is N*24.

On top of these I will build the movement helpers. settle releases keys until hero.stateFlags is zero, which I take to mean standing still, capped at 61 frames. walkTo holds RIGHT or LEFT until the hero is within 3 px of the target, then settles. The 3 px tolerance avoids oscillating when one step overshoots. jump holds UP for 5 frames and settles. climbTo repeats jumps, at most 8, until the feet are at or above row*24. Every loop has a bound so a broken map fails an assertion instead of hanging. Tests should check that the hero starts at map x 36 with feet at 240, and that climbing a ladder column really changes rows.